Every Robolectric test class that launches MainActivity builds its Compose test rule on its own. Any fix or tuning that these app-level UI tests need has to be copied into each class by hand. They should all get their rule from one place, so the behaviour stays the same across classes and can be changed once.

AccountTest, like AppStartTest, SettingsTest, PairingTest, PcJobsTest, PhoneTabsTest, QuickRecordTest, CaptureTest and PlayerTest, declares its rule as createEmptyComposeRule(). It starts the app through launchApp and never through a compose-owned activity, so an empty rule is the right kind. But the setup is repeated in every class, and anything the rule needs in order to match how launchApp and the shared helpers behave would have to be written again each time. I'll put a factory, appComposeRule(), in the shared vip.yandao.shuziguajia test helpers, next to launchApp, click and waitForText. Each class then swaps its direct createEmptyComposeRule import for that one.

I don't subclass a base test class, because these classes already differ in their annotations and setups, such as GraphicsMode and FixMethodOrder. The helper must return a ComposeTestRule that still works with onNodeWithText and the existing helpers. The existing tests should pass unchanged, and that passing run is the check.